The gallery does not work properly on a fresh install. The puzzle screens read their pictures and piece templates as ordinary files from the app's external files directory, but nothing puts the bundled "sd" assets there, so pieces cannot be cut. The gallery pages also pass an extra leading context argument to the image loader's display call, which does not match how the loader is called elsewhere. After this work, first start, or the first start after an update, should leave the bundled files on disk, and the gallery should show its eight thumbnails per page.

Right now `onCreate` in `GalleryActivity` sets the content view and then goes straight to initialising the image loader. Nothing in it puts the bundled "sd" assets anywhere the puzzle code can reach. The piece cutter decodes the picture and each template mask with `BitmapFactory.decodeFile`, so it needs real paths on disk. An asset URI or an `AssetManager` stream will not do, and serving pictures from assets directly is not an option unless I rewrite that code. The simpler fix is to mirror the asset tree into `getExternalFilesDir(null)` under "assets/sd", which is where the puzzle screens look.

The activity already has `getCopyFilesResult` and `setCopyFilesResult`, and `isNewVersion` is probably already defined too. I'll use them to decide when to copy: when the app version has changed, so that updated bundled pictures replace the old ones, or when the last copy did not fully succeed, so that a failed copy is retried on the next start. A successful copy on an unchanged version is then skipped and does not slow every launch. I also create `marketingHelper` in `onCreate`, before anything might use it. The field is probably read later in the activity and would otherwise be null.

The copy itself is a small recursive helper. `AssetManager.list` returns the children of a folder, and for a plain file it returns an empty array, so an empty or null result means "treat this as a file". In that case I create the parent directories of the target and stream the bytes across in 8 KB chunks. For a folder, I recurse into each child, mirroring the name under the target, and AND the results together. The overall result is false if any single file failed, and that false is what gets stored. An asset path that does not exist also lists as empty, so `open` throws. I catch the `IOException`, print it and return false, which leads to a retry on the next start. I'll still look at how the streams get closed when a write fails partway, since a plain close after the loop is skipped if an exception is thrown first.

The copy runs on the main thread during `onCreate`. That is acceptable for a one-time copy of a modest asset set. If the set turns out to be large, it would be worth moving off the main thread later, but the puzzle screens need the files before they open, so the ordering matters more here.

Separately, the pager adapter calls `imageLoader.displayImage(self(), uri, view, options, listener)`. Universal Image Loader's call takes the URI first, followed by the view, the options and the listener. I drop the leading `self()` in all eight slot calls and keep the indexes `position * 8 + 0` through `+ 7` as they are, so each page still maps to the same click slots described in the comment above them.

For checking, the Robolectric `AppStart` test walks from the launcher intent to the gallery. It prints how many pictures and pages there are, lists the first page's paths and saves a rendered screenshot. Beyond that, a test should confirm three things after the gallery starts: files exist under the external files directory at "assets/sd", nested asset folders come out as nested directories, and a second start on the same version after a successful copy does not copy again.